The monster tests in RulesTest each build level one's grid and place a monster by hand. The same steps are copied into every test: create a Grid1, lay it out with the controller height, then construct and init a MonsterSprite. This repetition hides what each test is actually checking and makes new rule tests tedious to write. The tests should share one way of getting a laid-out level-one grid and a monster placed on a cell, so each test body reads as the rule it checks. Behaviour must stay the same.

Right now two tests, monsterKillsWithinHalfACellOnBothAxes and monsterThatStoppedOnPacDroidsCellWandersOnceHeIsFar, each build a Grid1 from mResources and call init with mCanvas and the height from a new Controller. The second test also builds a MonsterSprite at the cell with the trailing argument 1 and calls init. The private kills helper does that same monster construction inline before calling update. So the grid setup is written out twice and the monster setup twice.

I'll pull these into two private helpers. One returns a Grid1 laid out the way the game lays it out above the joystick. The other takes a BaseGrid and a cell and returns an initialised MonsterSprite. kills then becomes a one-liner that places a monster and calls update with the cell and the pixel point. The helper takes BaseGrid rather than Grid1 to match the parameter kills already takes, so it works for any grid. I'm not folding update into the monster helper. The wandering test has to keep the monster between calls to check getCellPosition and call update again, so the helper returns the sprite itself.

Nothing outside this test class changes. The constructor arguments and init calls stay identical, so each test exercises exactly the same objects as before. The existing assertions stay untouched and still pin down the behaviour: kills within half a cell on both axes, and wandering once PacDroid is far. Any later rule test can use the two helpers.